In the multi-dimensional save panel, cancelling the file chooser wipes out a path the user had already picked and disables Continue. Cancelling should leave the previously chosen file name in the field, and Continue should stay enabled if that path is still valid.

Right now the browse handler calls saveFileChooseDialog and writes whatever it returns straight into mFileText. The chooser returns "" on cancel, so a cancelled dialog blanks the field. Then empty is computed from that return value, and enableContinue(saveToNewFileSelectedAndChecked(empty)) turns Continue off even though the user had a good path a moment ago. The comment in the code already describes this. I'll update it to match the new behaviour.

The fix is to write into mFileText only when the returned name is non-empty. Then I compute empty from the field's current text, not from the chooser's return value, so it reflects what is actually selected. If the field was empty before, cancelling still leaves it empty and Continue stays disabled, which is correct. A test should cover three cases: cancel with a prior path keeps the text and Continue enabled, cancel with no prior path keeps Continue disabled, and a real selection replaces the text.